When a user grants storage permission from the system prompt after tapping download, the save can run twice. This leaves two media entries and two toasts. The same thing can happen when setting the wallpaper from the video screen. A grant should start the job exactly once. A denial should still lead to the settings dialog.

Today BaseActivity.onRequestPermissionsResult takes the stored PermissionRequester callback out of pendingCallbacks and hands it the results whatever they are. The screens probably also override onRequestPermissionsResult and start the save or set-wallpaper job themselves on a grant. A full grant then triggers the work from both paths. I could remove the screen-level handling instead, but the subclass overrides likely hold screen-specific logic that still needs a look. So I will have the base class still remove the callback, which keeps the stored entry from lingering, and pass it the results only when some result differs from PackageManager.PERMISSION_GRANTED. The denial path to the settings dialog is then untouched. An empty grantResults array, as on a cancelled prompt, counts as not denied, so the callback is not called.

For MainActivityTest, I will click download and take the last requested permission from ShadowActivity. Then I grant STORAGE_PERMISSIONS, call onRequestPermissionsResult with the request's code and two zero results, and poll the main looper until a toast appears. After waiting a little longer, the test should find exactly one insert statement and exactly one toast. The VideoActivity test does the same for the wallpaper: the frame gets set and exactly one more toast is shown.